In the list of other people, the follow button's progress spinner misbehaves when rows are recycled or the user taps quickly. A delayed "follow completed" update can fire after the row has been rebound to another person, or after the follow has failed, so spinners and button styles appear on the wrong row or linger. Each row should show only its own follow state, with no stale spinner carried over from earlier bindings.

In the adapter's bind code, `progressFollow` is fetched from the holder and the follow click listener is attached, but the spinner's visibility is never reset on bind. On a successful follow the listener styles the button and calls `progressFollow.postDelayed` with a Runnable that hides the spinner, swaps in the `recommend_people_btn` drawable, and does further UI work. That Runnable doesn't check whether the view still belongs to the same row or the same follow attempt. So if the ViewHolder is recycled, or the follow fails in the meantime, the delayed callback still changes the view. A recycled row can also keep a visible spinner from its previous binding.

I'll mark each pending delayed update with a fresh token object, stored on `progressFollow` under the `R.id.progressFollow` tag key. The Runnable compares identity and returns early if the tag has changed. On bind I clear the tag and set the spinner to GONE, so any old callback is dropped and the row starts clean. The failure branch also clears the tag. I prefer this over `removeCallbacks`, because the anonymous Runnable reference isn't kept anywhere reachable from the bind path. A test should bind a row, trigger a success, rebind before the delay ends, and check that the spinner stays hidden and the new row's button isn't restyled. It should also check that a failure following a pending success cancels that success's effects.